The font weights passed to text calls across the screens are referred to through opaque fields such as fd0.i and fd0.j, so nobody can tell which weight a heading gets. The findings-count label and similar titles should name their weight clearly, semibold or bold, with no change in how they look.

Right now the findings summary label ("N hallazgo(s) en M combinaciones consultadas") goes to TextLabel.Text with fd0.i as the weight argument and the titleMedium style. The same fd0.i shows up for drug names and the "Interacciones" title, and fd0.j is used for bold values, times and highlighted matches. Neither name tells a reader which weight it is. That is the whole problem. The behaviour is fine, but the call sites do not explain themselves, and comments such as the FichaTitle doc have to repeat the bare field name.

I'll use FontWeights.semiBold where fd0.i appeared and FontWeights.bold where fd0.j appeared. Local variables then become FontWeight instead of fd0. The mapping has to hold the same values as the old fields, or the rendered text changes. I'll keep every other argument and the flag masks, such as 0x180000 and 0x1ffbe, exactly as they are. Comments that name fd0.i need updating too. A screenshot or style test should check that this label still renders semibold.